ChatAdapter's delete-button toggle calls setVisibility with the bare numbers 0 and 8, which are hard to read and easy to get wrong. Other views in the project are dropping magic SDK numbers for named constants. The button's visibility calls should read the same way, with no change in behaviour.

In the bind logic of ChatAdapter, a click on the item toggles deleteButton. If getVisibility() is 8, the handler sets the close icon and calls setVisibility(0). Otherwise it calls setVisibility(8). After the listener is installed, the button is also reset to 8. The values 0 and 8 are the integers behind View.VISIBLE and View.GONE, so a reader has to know them by heart. The same cleanup is going into the Build.VERSION.SDK_INT checks elsewhere, which now use VERSION_CODES names.

I am replacing the three setVisibility arguments with View.VISIBLE and View.GONE. The values are identical, so behaviour cannot change. The check getVisibility() == 8 still uses the literal. For consistency it should probably become View.GONE too, and I'll decide whether to fold that in. View must be imported, which it probably already is for the listener. No new test is needed.